The loading popup is hidden through several different names across screens: dismissLoading, dismissPopup, b, and dismiss. The login screen's WeChat cancel, success and failure paths should close the popup through the same single dismiss call the rest of the app uses. That keeps the popup API consistent and avoids drift between callers.

Right now LoginActivity hides the loading popup with commonPopUp.dismissLoading() in three places: loginByWechatCancel, the success branch before finish() and LoginFirstActivity.finishLoginFirstAct(), and the LOGIN_FAILED branch before the message is read from msg.obj. Other screens hide the same popup through dismissPopup, b or dismiss. I am settling on dismiss() as the one way to hide it, paired with showLoading and showLoadingCancelable for showing. That means each LoginActivity call site moves to commonPopUp.dismiss(). I am not adding a dismissLoading wrapper, because that would keep the spread of names alive.

This is a rename with no change in behaviour intended. Ordering matters on the success path: the broadcast is sent first, then the popup is dismissed, then finish runs, and that order stays the same. LoginFirstActivity, MyOpinionsActivity, PdfReaderActivity, UserInfoActivity and the search screens need the same switch. The popup class probably needs a look to confirm that dismiss() behaves the way dismissLoading() did. A test should check that cancel, failure and success each leave the popup closed.